When submitting feedback fails, the caller of FeedbackPresenter only hears about it if the error is an ApiException. Network failures and other exceptions never reach the ResultCallback, so the UI can hang waiting. Every failure should notify the callback.

Right now the ResponseSubscriber's onError in FeedbackPresenter calls super.onError(e) and then calls callback.onFailed("", "") only when e is an ApiException. A timeout, an IOException or a parsing error therefore runs the base handling but never reaches the caller, so any loading state tied to the callback probably stays stuck. I'll drop the instanceof check and notify on every Throwable. The ApiException import then has no other use here, so it goes. I'll keep the empty code and message and keep super.onError first, so the base handling stays as it is.

The old code called callback without a null check. Since the callback now fires more often, I'll guard it with callback != null so a caller that passes no callback doesn't crash. A test should feed a non-ApiException error and check that onFailed("", "") is called once. It should also check that an ApiException still triggers onFailed and that a null callback doesn't throw.